The view-binding classes call single-letter helpers such as `Utils.c` and `Utils.a`, so nobody can tell what a binding does without digging into the helper. They should call the descriptively named ButterKnife `Utils` methods instead. Bindings must behave the same and stay readable and maintainable.

`MoreFunctionActivity_ViewBinding` binds `mRvFunctionList` and `mRefreshLayout` through `Utils.c(source, id, description, Class)`. The arguments show it looks up a required view in `source` and casts it to the given type. The name hides that, and the same pattern shows up across the project's binding classes. In `PersonCenterFragment_ViewBinding`, `Utils.a(view, id, description, Class)` plays the casting role after `findRequiredView`. The fix is to call the library methods by their real names. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`, with ids, description strings and target classes unchanged.

I rename call sites rather than wrap the cryptic helpers, because wrappers would leave two names for one thing. The lookup stays required, so a missing id should still fail during binding, which is the key behaviour a test should pin down. Other files need the same renames. In `MoreFunctionActivity`, the SmartRefreshLayout calls move to `setRefreshHeader`, `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`. The listener must call `MoreFunctionActivity.this.onRefresh()` so the call reaches the activity's method, because an unqualified `onRefresh()` would resolve only against the listener's own `onRefresh(RefreshLayout)` and not compile. The remaining short names, such as `H`, `r` and `s`, still need a look.